The enterprise article view has three problems. Text in front of an empty "${}" placeholder disappears from the rendered content. Tapping the first comment-remark control does not scroll to the comments. The periodic handler work keeps running after the view leaves the window and does not restart when it returns.

In the content parser, when the placeholder between index1 and index2 is too short to hold a URL (index2 - index1 <= 2), the loop advances begin past it and continues. It never emits the text between begin and index1, so that text is lost. The fix is to add a text view for that substring before skipping, the same way the image branch presumably handles preceding text. An article with text followed by "${}" should render that text. In the click listener, the case label R.id.view_content_comment_remark probably does not match the id the layout actually assigns. It should be view_content_comment_remark1, paired with view_content_comment_remark_layout1. Whether the old id is used elsewhere still needs a look.

For the handler, I tie message 10000 to the window lifecycle. On attach I remove any pending 10000 and send a fresh one, so attaching twice cannot double the loop. On detach I remove it before calling super, so no callbacks fire on a detached view. I do not start it from the constructor, because the view may never be attached. A test should confirm that no 10000 message is pending after detach.